FontScope builds its coroutine scope from a dispatcher referenced through an opaque name, g_2.a, so a reader cannot tell which dispatcher font work runs on. The scope should explicitly use Compose's font cache management dispatcher, so the code is readable and matches the other files that are moving to real Compose names.

Today the FontScope constructor creates a CoroutineScope by combining fontScopeInstance, the shared error handler, with g_2.a, EmptyCoroutineContext.INSTANCE and a fresh SupervisorJob(null). The only unclear piece is g_2.a. Its name says nothing about which dispatcher it is, and the comment just repeats that name. Other files in other packages are already swapping short lettered imports for the named androidx.compose types. Here the matching thing to reference is probably DispatcherKt.getFontCacheManagementDispatcher() from androidx.compose.ui.text.platform.

I will keep the order and makeup of the plus chain exactly as it is: the error handler first, then the dispatcher, then the empty context, then the SupervisorJob. That way scope behaviour does not change. I will also reword the comment to name the font cache dispatcher. What needs a look is whether g_2.a is really the same object the getter returns. If it is not, font loading would move to a different thread pool. A test should check that the scope's context holds that dispatcher and a SupervisorJob. No other part of this class should need to change.